The ODF element readers, GradientElement among them, compare the reader's node type against the bare numbers 15 and 1. A reader has to rely on comments to know what those numbers mean. The checks should use the reader's named node-type values so the parsing loops can be read directly and are less likely to break silently.

In GradientElement's read loop, the loop condition stops when getNodeType() is 15 and the local name equals elementName. The body handles the node only when getNodeType() is 1. A comment explains that 15 is EndElement and 1 is Element, and that readNext keeps a node already landed on by skip() from being passed over by another read(). The same numbers appear in ShadowElement, HandleElement2, ImageDataElement, MappingElement, PresetShape, BooleanValueElement and others. I want to swap them for XmlReader.END_ELEMENT and XmlReader.ELEMENT everywhere at once rather than define a local constant in each class. That needs an import of com.aspose.slides.ms.System.Xml.XmlReader here. I should confirm those constants really equal 15 and 1.

The control flow stays as it is: the readNext/isEof short-circuit, the indexOf dispatch, and the matching of the end tag by name. The comment that spells out the numbers is probably now redundant, but it does no harm. No new behaviour needs a test. The existing round-trip tests for gradients with nested child elements should still pass and show that the constants match.